The user registration servlet is built on shared server state whose names are unclear single characters such as console.ŝ, console.Ş, console.ũ, Admin.þ and Admin.Ā. It also uses older names for the ACL lookup and for the ACL, user and config fields. The shared classes are being given descriptive names, and the sibling login, logout and password servlets are being moved over to them. This servlet has to follow, or it will no longer compile. Registration must behave exactly as before: the same page titles, error messages and page layout, and the same checks for the ACL and for self-registration.

Right now UserReg builds its page title, its HTML title and its "did not understand" message from console.ŝ and console.Ş. It reports its version through console.ũ, and it wraps every page with Admin.þ inside the body tag and Admin.Ā at the bottom. It finds the chosen ACL through console.aclsByName.get(acln) and refuses registration when acl.open is false. On success it sets u.notes, adds an AclEntry to acl.entries and raises console.dirty. The shared state is being renamed across the project, so each of these references has to move to the new name. UserLogin, UserLogout and UserPwd are getting the same treatment.

The mapping I'm following is the one the sibling servlets use. ŝ becomes serverName and Ş becomes serverTitle. ũ becomes version, þ becomes bodyModifiers and Ā becomes pageGenByMsg. dirty becomes configChanged. For the parts only this servlet touches, aclsByName.get becomes acls.getByName, open becomes selfReg, entries becomes members and notes becomes note. I'm only renaming here and leaving the logic as it is. In particular, the self-registration guard keeps its polarity: it rejects with aclClosedMsg when selfReg is false, just as it did when open was false.

One point needs care. UserLogin looks up its ACL with console.acls.get(a), while this servlet looked up by name. I'm using getByName so the lookup still keys on the name from the "acl" parameter, but I should check in the Acls class that getByName really resolves by name and returns null for a miss. The null check that leads to noAclMsg depends on that. The title strings are static initializers, so console.serverName and serverTitle need to be set before UserReg loads. That ordering is the same as it was for the old fields, but it's worth keeping in mind. I also still need to check the rest of this file for further uses of the old names, for example in the part that writes the page fields out.

A test should register a user against an ACL that allows self-registration and then check three things. The user should appear in console.users with the note stored, an AclEntry for that user should be in acl.members, and console.configChanged should be true. It should also check that an ACL with selfReg false produces aclClosedMsg, and that an unknown ACL name produces noAclMsg. Finally, the generated page should contain bodyModifiers and pageGenByMsg, and getServletInfo should include the version.